The web-link addon factory refers to its JSON library through short, unclear names (a class k, an exception ab, a method a) instead of the standard Gson API that the rest of the app uses. This is hard to read and maintain and ties the file to a form of the library nothing else relies on. It should use the ordinary Gson types and behave exactly as before.

Today createAddonWebLinkFromJson builds a k, calls a(json.toString(), JsonRepresentation.class) to fill a JsonRepresentation, and builds an AddonWebLink from its description, image and url. It catches ab, prints the stack trace and falls through to return null. The comments already say k stands for Gson and a for parsing. Other code in the project, such as the settings manager and the favourite-teams loader, uses com.google.gson.Gson and fromJson directly. So the fix is to import Gson and JsonParseException, call new Gson().fromJson with the same arguments, and catch JsonParseException in place of ab. I will update the Javadoc and inline comment so they name the real types. I am not adding a JSONException to the signature, because callers rely on the null-returning contract.

JsonParseException is the parent of the syntax exception that fromJson throws, so the catch still covers any parse failure and the method still returns null, as the Javadoc promises. I still need to check whether any other file uses the short names and whether the build pulls in the standard Gson artifact. A test should check two things: a well-formed object fills description, image and url, and a field with the wrong shape (probably an object where a string is expected) returns null without throwing.